The shared checked-change listener no longer lines up with the code it calls. For the two bet dialogs, the checkbox is meant to switch auto-confirm on the presenter and the manager, not a generic toggle. For chips, the listener stored on a Chip is no longer reachable through the short field it used to read. Checking a chip must still reach its own listener, if one is set.

Today CheckChangeListener switches on kind. Case 0 casts target to HighlightBetDialog and calls betPresenter.toggle with k0() and isChecked. Case 1 does the same on BetPlacementDialog's betManager. The default case reads ((Chip) target).m and forwards to it when it is non-null. I'm pointing both dialog cases at setAutoConfirm with the same arguments, which probably matches how the presenter and manager now name that operation, so those classes need a look to confirm the signature. The chip case needs the listener held in Chip's private onCheckedChangeListener field, and there is no getter for it.

I could subclass Chip or keep my own copy of the listener, but every chip in the app would have to go through that wrapper. Reading the field by reflection keeps this class self-contained. If the lookup fails with a ReflectiveOperationException, I treat the listener as null, so the change is ignored, just as for a chip with no listener. Tests should check that each dialog case passes k0() and isChecked, that a chip with a listener gets compoundButton and isChecked forwarded, and that a chip without one does nothing.